On the fine-adjust screen, the force slider can be dragged even when no BLE device is connected or setup has not finished. Its label and stored force value then change although nothing was applied. Also, the return-distance plus/minus buttons update the text and send the command, but the return slider does not move and no longer matches the value. Both controls should always show the real state.

Today the force seek bar's onProgressChanged always takes the new progress, sets forceNum to progress*10, writes ParmUtil.nowForce and updates tv_show_force. It never checks whether the device is ready. The fix is to ignore a user drag unless ParmUtil.isConnectBle and isSetOk are both true. In that case I snap the bar back to forceNum/10 and return before touching any state. I check fromUser so that my own setProgress call, and any other setProgress the code does, still run normally. The snap-back re-enters the listener with fromUser false, which sets forceNum to the same value again, so no loop. The rest of the listener, probably including the stop-tracking handler that sends the command, still needs a look to make sure it does not send while disconnected. I could disable the bar instead, but then I would have to track every connection change, so guarding inside the listener is simpler.

For return distance, the plus and minus handlers round returnNum to one decimal, then set nowBack, the label, and send HOMEDIST. They never update sb_return. I set its progress to Math.round((returnNum+4)*5), which assumes the bar maps -4 to 0 in 0.2 steps. The bar's max and its own listener mapping still need a look to confirm this. A test should check that a drag while disconnected leaves forceNum unchanged, and that each button step moves sb_return to match.